The explore screens type their navigation controller as an unclear `e0_2` from androidx.navigation. They call it through cryptic helpers such as `o()` and the static `e0_2.n(...)`. That makes the navigation code hard to read and easy to misuse. The screens should use the standard `NavController` type and its ordinary methods throughout.

In this file, `PagedLazyColumnContent` takes a `navController` typed as `e0_2` alongside its `LazyPagingItems<Any>`, and it is a one-argument lambda over `LazyListScope`. The same unclear type is threaded through many sibling classes in the explore package. Some of them call it in ways that hide intent: `NavigateBackAction2` calls `o()`, and `TopicNavAction` goes through a static `e0_2.n(navController, route, null, 6)`. The type here has to match what callers pass in. So I am moving every holder of the controller to `NavController` together rather than just this file, because a partial switch would leave constructors disagreeing at call sites.

I prefer the real type over a local alias or wrapper. `navigateUp()` and `navigate(route)` say what they do. For this file the change is only the import and the constructor parameter type, and the list-building body stays as is. Any other callers constructing these classes probably need a look to confirm they already hold a `NavController`. A test should check that topic navigation still builds the route "topicView/abc" from "abc", and that the back action pops regardless of index.